Every time the travelled search result screen starts, it spins up a fresh background thread to load country data, and none of these threads is ever stopped. Old threads pile up across restarts and outlive the destroyed activity. Each background thread should be shut down once it is no longer needed.

In onStart the activity makes a new HandlerThread named "Get All Data of Country Runnable" and stores it in dataThread. It never quits the previous one, so every trip through onStart leaves another idle looper thread alive. In onDestroy it only calls dataHandler.removeCallbacks(loadDataTask). That drops a load that has not begun, but the thread's looper keeps running. Since the loaded data is cached in fields, the old threads do no useful work after their first run and only leak.

I'll quit any existing dataThread before creating the new one in onStart. In onDestroy I'll quit it inside the existing dataHandler null check, so I don't need a second guard. I'm assuming dataHandler is only set after dataThread exists, which I should confirm. I'm using quit and not quitSafely: a load that is already running still finishes and posts its message, so nothing is cut off mid-query. A test should start and stop the activity several times and check that only one such thread is alive. It should also check that none remain after destroy.